The packet-splitting helper in SubPackUtils is hard to read. A local called i1 holds the remaining character count, and fenBaoSend keeps throwaway temporaries before returning. These should read clearly, with the packets produced staying exactly the same.

In getDiv the loop works out how many characters are left after `from` and stores that in `i1`. It then caps the value at the 38-character length to get `n`. The name `i1` sits right next to the loop counter `i`, so it is easy to misread. I'll rename it to `remaining`, which matches the comment above it. The comparison and the min-style ternary stay as they are, so the substring bounds and the prefix logic keyed on `i == 1` are untouched.

fenBaoSend assigns `data.substring(2)` to `data2`, passes that to getDiv, and stores the result in `list` only to return it. I'll collapse this into a single return and keep the comment about dropping the leading byte. Behaviour is unchanged: input shorter than two characters still throws from substring. A companion SubPackUtils has the same naming issues and gets the same treatment. A test should pin the split of an 80-character string and the behaviour for empty input.